The smart-scene screens fail to compile. FreshScenesMsg has been moved into the server eventbus bean package, but this custom-scene screen still imports it from its old location. It also uses SceneAddIconActivity and SmartTimingActivity without importing them. The screen needs to build again and keep its icon-picking, timing and scene-refresh behaviour.

This custom-scene activity already pulls MessageScenesLinkageBean and SmartTimingMsg from com.welbedex.shinephone.server.bean.eventbus. It still imports FreshScenesMsg from com.welbedex.shinephone.bean.eventbus, and that path no longer resolves now the class lives beside its siblings under server. The activity also refers to SceneAddIconActivity and SmartTimingActivity. Those sit in com.welbedex.shinephone.server.activity.smarthome, which is probably not this file's package, so without explicit imports they don't resolve. I'm fixing this with imports only. I won't copy or alias the event class back into the old package, because a second class would split EventBus subscribers from posters. The usages stay as they are.

The same fix is needed in the sibling scene, automation and linkage screens, where FreshLinkageMsg has moved too. The SmartTimingActivity_ViewBinding also needs the import. A compile of the module is the main check. After that, saving a scene should still post a FreshScenesMsg that the scene list picks up.